On the wallet details screen, tapping the wallet's name does nothing, so there is no quick way to reach the wallet list from it. For a watch-only wallet, the import button opens a blank import flow instead of adding the key to that wallet. The wanted behaviour: tapping the name opens the wallet list, and importing from a watch-only wallet adds its key to that same wallet, with its network and address already known. The wallet menu popup should also work from this screen.

At present, walletAddressTV has no click listener. importWalletBtn calls createWalletImportProvider(null), so the import screen has no idea which wallet it came from, and a watch-only user has to re-identify the wallet by hand. I am giving walletAddressTV a listener that calls a new openWallets() on the view model, which routes to the wallets list on the wallet tab. The import button will read walletDetails.value and pass that wallet's network and walletAddress along. If details haven't loaded yet, the listener just returns. I prefer that to falling back to the blank import, because the blank flow would quietly drop the watch-only context.

ClickHandler's menu branch currently casts its target to FirstPageFragment and reads its REQUEST_CODE. Pointing it at this fragment requires a REQUEST_CODE constant here, which I am setting to 0 in a companion object. The menu's send and deposit entries will read a canTransact flag mirroring isWalletActive. The createWalletImportProvider signature has to accept the two new arguments, and its other callers still need checking. A test should confirm that the name tap routes to the wallets list, that import receives the current wallet's network and address, and that tapping import before details load does nothing.